The dialogs implement the same content callback under several names, imported from different packages, each with its own method names for the style, binding, show, dismiss and window hooks. Unify them on one callback so every dialog builds against one contract. ExchangeDialog still uses the old `DialogViewCallback` and its `onCancel` hook.

ExchangeDialog currently passes an anonymous `DialogViewCallback`, imported from `callback`, to `initDialog`. It overrides `getStyleId` and an `onCancel(dialog: BaseDialogFragment)` hook. Other dialogs are being moved onto `callback.DialogContentCallback`, with the method names `getLayoutId`, `getStyleId`, `bindContent`, `onShow`, `onDismiss` and `onWindowReady`. If this file keeps the old interface, the dialogs still disagree on the contract, and ExchangeDialog probably stops compiling once the old type goes away.

So in this file I swap the import and the anonymous object type to `DialogContentCallback`, and I rename `onCancel` to `onDismiss`. `getStyleId` already matches, so it stays as it is. The `onCancel` body is empty, so renaming it changes no behaviour. I still need to check whether the base class calls `onDismiss` at the moment `onCancel` used to fire. I also need to check that the other overrides in this object, like the binding and window hooks, match the unified names. And `initDialog` must accept the new type. A compile of all dialog call sites is the main check. A quick test should then open ExchangeDialog, confirm its content binds, and confirm the details click still reaches `onClickDetails`.